EventManager logs a JSONException that happens while caching event info under the hard-coded tag "GSTracker". That tag may not match what the rest of the library logs under, which makes filtering logs harder. The failure should be logged under the library's shared log tag.

In EventManager, after the event info is built, it is written through a new WrapCache with addCommandInfo. If that throws a JSONException, the catch passes e.getLocalizedMessage() to TrackerLog.e with the literal tag "GSTracker". A string hard-coded at the call site drifts from whatever tag the project uses elsewhere. Filtering logcat by the library's tag would then miss this error. I want the tag to come from the configuration's Constant.LOGTAG, so I need to import com.alnonia.mobiledissector.configuration.Constant. I'm not adding a private static tag field in EventManager, because that would just move the duplication around.

The behaviour stays the same apart from the tag string. The message is still the localized message, which can be null, and how TrackerLog handles a null message is unchanged. Other classes may still log under "GSTracker" literals, and those are worth a look. A test could force a JSONException and check that TrackerLog.e receives Constant.LOGTAG.